The restart logic for external scan jobs decides which steps to resume by comparing each job's status against bare integers: 1, 2, 4 and 6. Nobody reading it can tell which lifecycle state each number means. The same magic numbers recur across the external template, multi-template and multiple-template job classes. I want these checks expressed in terms of the named job states, so the restart rules are readable and stay tied to the status definitions. Behaviour must not change.

In ExternalScanJob's restart loop, each Job from aJobList is tested against statuses 2, 1, 4 and 6. Statuses 2, 4 and 6 get resetForContinue(), setRestarted(false), an update of actJobId and are added to jobsToRestart. Status 1 is taken as is, and gets an empty ControlData if it has none. The comment mentions these numbers, but the condition itself gives no meaning. The status values are defined as named constants on LocalRunnable in de.zenrinia.cosmobasics.model, which the sibling external job classes are being switched to as well. As I read it, 1 is NOTSTARTED, 2 is RUN, 4 is STOPPED and 6 is NOTCONVERGED. I'll import LocalRunnable and replace each literal with its constant. I'm not restructuring the branches, for example into a switch or a helper that says whether a status is restartable, because this is meant as a mechanical, behaviour-preserving cleanup that matches the other classes. I'll leave the nested-if shape and the comment's wording alone.

The main risk is a mismatched mapping. Before relying on the change I'll confirm that each constant's value in LocalRunnable equals the literal it replaces. The outer and inner conditions also have to agree: NOTSTARTED is in the outer check only. A test should pin down that, for a job list mixing all statuses, the same jobs are reset, the same ones end up in jobsToRestart, and actJobId lands on the same index as before.